When the highest-numbered profile is removed and a new profile is added afterwards, the new profile reuses the removed profile's id. It should start with empty per-profile stores, such as its private categories, instead of inheriting the removed profile's leftover data.

It looks like Profiles.add picks the next id from what is currently listed. So removing the last profile and adding another hands back the same id, and Profiles.scopedName gives that id the same preference file names. Whether Profiles.remove clears those scoped stores still needs a look. If it doesn't, settings like "gallera_privatecats" would carry over to the new profile. The fix probably means remove (or add) has to wipe or delete every scoped store for that id. I'd do that rather than never reusing ids, since id reuse appears to be what the code expects. The full set of scoped store names still needs checking so that none is missed.

The test adds a profile and writes a PrivateLogic-encoded Kind.LIVE "Adults" key into its private categories. It then removes the profile, adds one again, and asserts two things: the id matches the old one, so the reuse case is really being exercised, and the key now reads null. Cleanup removes the profile in a finally block so other tests keep their profile list.